In the calculate-fee screen's key/value list, rows show stale values when the view holders are recycled. A Western Union row can leave its bold bottom value visible on a row for another transfer type. It can also leave an old value in the top text view. Each row must show only its own value, in the right place, however the list scrolls.

In the key/value binding of CalculateFeeInfoAdapter, the Western Union branch makes valueTextViewBottom visible, sets its text and makes it bold. The other branch only sets valueTextView1.text. Neither branch undoes what the other one does. So when a holder that last showed a Western Union row is rebound to a different transfer, the bottom view stays visible with its old bold value. When a holder goes the other way, valueTextView1 keeps the previous row's text. This is the usual RecyclerView rule: every bind has to set every view state it touches.

I'll make both branches complete. The Western Union branch clears valueTextView1.text. The other branch sets valueTextViewBottom to View.GONE, which needs the View import. I'm not resetting the typeface in the other branch, because the bottom view is hidden there and the Western Union branch always sets it to bold again.

A test should bind a Western Union item and then a non-Western-Union item to the same holder, in both orders. It should check the bottom view's visibility and both texts after each bind.